The remember-style callback caching in the compose code checks for the composer's "nothing stored yet" sentinel through an unclearly named reference, `u0.k.a`. Readers can't tell what it means. It should use the standard, self-describing `Composer.Empty` everywhere, with the caching behavior left exactly as it is.

In BottomSheetContent, the row callback is cached the way most of the other compose call sites do it. The code reads `composer.K()` and builds a new `CallbackInvoker(click, 11)`, stored through `composer.g0`, only when `composer.g(click)` reports a change or the stored value equals `k.a`. Otherwise it reuses what is stored. The comparison itself is fine. The problem is that `k.a` says nothing about being the empty-slot sentinel, and the comment just repeats the name.

I'm replacing it with `androidx.compose.runtime.Composer.Empty`, imported here, and dropping the now-unused `u0.k` import. This has to match the other files, which compare against `Composer.Empty` with `===`. This file uses `==`, and I'll leave that as it is. It should behave the same as long as the sentinel doesn't override equals, which probably holds but is worth a glance. A test should pin down three cases: an unchanged click reuses the instance, a changed click rebuilds it, and the first composition creates it.